Tapping a participant row in the participant tab can crash the app if the tap lands while the row is being removed or the list is changing. The click handler needs to ignore taps on rows that no longer have a valid position in the adapter.

The click listener in the participant row's view holder reads getAdapterPosition() at click time and passes it straight to getItem(). That is the right moment to read it, because rows in the sorted list move after binding. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed, or while an adapter update is pending and not yet laid out. Passing -1 into getItem() probably throws an index error from the SortedList, or at best returns the wrong item.

The fix is to check for NO_POSITION at the top of the listener and return early, which means importing RecyclerView. I keep reading the position at click time rather than capturing it at bind time. A test should remove a participant, click its stale holder before layout, and check that nothing crashes and no detail is opened.